Creating an online Sudoku room from the lobby does not work today. The create-game job is still written against an older create-game view model and its state fields. It should run on the matchmaking view model that the lobby uses, so that loading, errors and the created room show up in the lobby state.

Right now createGame takes a CreateGameViewModel and reads viewModel.state. It sets isLoading and clears errorMessage, then calls repository.createGame with the gameMode and difficulty from the current state. On success it writes the game into createdGame. The lobby's Java callbacks launch this job with selector 3 on a MatchmakingViewModel. That view model keeps its state in uiState, a RegisterUiState whose field is called createdRoom, not createdGame. So the function's types and field names don't match what actually gets passed in.

The smallest fix is to import MatchmakingViewModel under the alias CreateGameViewModel. That way the signature keeps its name and the parameter now gets the matchmaking type. Then I read uiState and assign to createdRoom. The failure branch probably still fits RegisterUiState, since it has errorMessage, but I should check it. A test should create a room through selector 3 and confirm that isLoading goes back to false and createdRoom holds the returned game. It should also cover failure: errorMessage should be set, which the lobby shows through statusMessage.